In the CLI server tests, two tests each work out where the server's sm.ini lives by reading /etc/sesam2000.ini line by line and picking out SM_INI. The server test extension already has this lookup, and it also gives a clear message when the master file is missing. The GUI client test now needs the same path to write a day protocol line. There should be one lookup that all these tests share, so they agree on the path and fail the same way.

Right now CliServerTest reads /etc/sesam2000.ini twice with the same loop. It takes the text after "SM_INI=" on any matching line, trims it, and keeps the last match in a local Path that starts as null. If the master file has no SM_INI line, smIni stays null and the next getParent() throws a NullPointerException that says nothing useful. If the file is missing, readAllLines fails with a bare IOException. SesamServer already has a private smIni() that checks /etc/sesam2000.ini is readable and throws an IllegalStateException pointing to conf/db-setup.sh and conf/home-setup.sh. It probably also handles the missing-key case, but I still need to look at the rest of it. The GUI test now also needs today's day protocol in the prot folder next to var/ini, so a third copy of the loop would be worse.

I'll make SesamServer.smIni() public and call it from both spots in CliServerTest. Then the copied loops and the Paths import can go. Callers keep doing getParent().getParent().resolve("prot") themselves, because the prot folder is a test concern, not something the extension needs to own. These tests still have to pass against a real setup. If SesamServer's version picks a different SM_INI line than the old loop's last-match rule, I should check that against the installed ini. GuiClientTest uses the same call to write the .prt file.